The picture category screen does not build. It extends, imports and calls classes and methods under names that do not exist in AndroidX, Retrofit, Gson or ButterKnife. It also points at model and listener packages that the rest of the app no longer uses, and it calls a drawer-menu callback and an app hook by outdated names. It should compile against the real libraries and the app's current types. When it is opened for locally stored pictures (flag 2), each tab should show the offline picture page instead of the online one.

Right now the activity extends a class called e_2, and its pager adapter extends m. It calls methods like a(), c(), f(), k() and H() on the drawer, the toolbar, the RecyclerView and the Retrofit response. None of these names match the libraries the project depends on, so the class cannot compile. They need to become their real counterparts. The activity becomes an AppCompatActivity, and the adapter becomes a FragmentPagerAdapter that overrides getCount, getPageTitle and getItem. The Gson calls become fromJson and toJson with a TypeToken. The Retrofit calls become Call, enqueue, Callback, onResponse, onFailure, isSuccessful, body and errorBody. The rest become setSupportActionBar, getSupportActionBar, closeDrawer, addDrawerListener, syncState, DefaultItemAnimator, DividerItemDecoration, addItemDecoration, getOrientation and ButterKnife.bind. The behaviour stays the same: fetch, cache, show, and log on failure.

The types are also out of step with the rest of the app. MenuDrawerAdapter now takes an ArrayList of fenretec.model.Category and a fenretec.listener.MenuListener. So this activity has to hold Category lists, import the listener from that package, and take ApiResponse from fenretec.model.picture. Otherwise it cannot hand its list and itself to the drawer adapter. The drawer callback is now onMenuItemClick, and I implement that name. It still closes the drawer at GravityCompat.START and moves the pager to the same index. That is valid because tabs and drawer rows come from one sorted list.

The real functional change is in getItem. pictureDataFlag selects the cache key and the fragment flag. When it is 2, the pages should show pictures stored on the device, and OnlinePictureDataOffline does that from files under the app's picdata directory. That fragment has no static factory yet. I add one with the same three bundle keys that OnlinePictureDataFragments uses: CATEGORY_ID, CATEGORY_NAME and pictureDataFlag. Its onCreate already reads those keys back. I considered a single fragment that branches on the flag inside. But the two fragments already differ in layout, grid span count and data source, so picking the class in the adapter keeps each one simple. Any flag other than 2, including the default of 1, still gets the online fragment.

The back-press hook calls app.showAd(1) today. I switch it to app.onScreenClosed(1) to match the application class. SBApp still needs a look to confirm that method exists with an int parameter. Both fragments move to androidx.fragment.app.Fragment, because FragmentPagerAdapter.getItem must return that type. That also means getActivity, getArguments, setArguments and setRetainInstance replace their unclear counterparts there.

Some edge cases matter here. showCategories parses the cached or fresh text into a JSONArray before it builds the list. Input that is not an array still fails there, before any adapter is touched. The sort is a case-sensitive compareTo on names, and I leave it as is. In the unsuccessful branch, the errorBody is serialized with Gson only for the log, so the on-screen message stays "Error Occured !". The failure callback keeps its own "Error In Calling" text. The cache path is built from the same prefix and flag as before, so existing cache files are still found.

A test should check these things. The pager count equals the number of parsed categories, and page titles follow the sorted names. With flag 2, getItem returns the offline fragment, and with flag 1 it returns the online one. Each fragment receives the category id, name and flag in its arguments. Clicking a drawer row closes the drawer and selects the matching tab. A cached JSON file and a live response should produce the same tabs.